The state-saving loop in BaseActivity stores each annotated field's value in a local named `v`. That terse name makes the reflection code harder to read, and it does not match the naming wanted across the base classes. The variable should have a descriptive name while behaviour stays exactly the same.

For each field marked with AutoSaveInActivity, the loop in BaseActivity reads the field reflectively into `v`. If the value is Serializable, it calls putSerializable. If it is Parcelable, it calls putParcelable. Any other non-null value throws a RuntimeException naming its class. A one-letter name for the field value in the loop is needlessly cryptic, so I am renaming it to `value`. The Serializable-before-Parcelable order and the exception text stay unchanged. A value that is both Serializable and Parcelable still goes through putSerializable, and null values are still skipped.

BaseFragment has the same pattern in both its save and restore loops, and its sendEmptyMessage takes a parameter called `msg` that is really the message's `what`. I am renaming those there too so the two base classes read alike.

This is a pure rename, so no new test is strictly needed. An existing save/restore round-trip test, if there is one, should still pass unchanged.